Several static accessors on IcsPlayer have names that don't match what they do. getHeartbeat returns the image client, setMonitoring sets the responded flag, getScreenManager returns the render manager, and releaseConnection actually creates missing clients. Callers read misleadingly. Rename them so each name states its real effect, with no behavior change.

In this command listener, a LaunchCsApp command calls IcsPlayer.getHeartbeat(owner).setSkipFrames(true), but getHeartbeat just returns player.imageClient. Separately, when the state reaches 2, onStateChange calls setMonitoring(owner, true) under the lock and then notifies. setMonitoring only assigns player.responded, which is the flag the thread waiting in connect checks. The doc comments already describe the real behavior, so the names are what's wrong. I'm renaming rather than adding aliases so nobody keeps reaching for the misleading names.

I'm renaming getHeartbeat to getImageClient, setMonitoring to setResponded, getScreenManager to getRenderManager, and releaseConnection to createClients. Every caller has to move to the new names together: this listener, the other state callback that also sets responded, and the onReady handler that wires the surface factory and renderer. Locking and notify order stay exactly the same. Any test only needs to confirm that responded still flips and wakes the connect waiter on state 2, and that skip-frames is still set on the image client for LaunchCsApp.